The friend-picker adapter in ChoiceFriendsActivity inflates its row layout and looks up its views with bare integer literals, such as 2130968721 and 2131558946. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, because a lookup can then return null or the wrong view. The wanted outcome is that every layout and view lookup in this adapter refers to its resource by name. The child rows and the section headers should keep behaving exactly as they do today. The same cleanup is being applied to the neighbouring profile screens.

Right now the adapter inflates its child row with the literal 2130968721. It then pulls the avatar, title and check icon out with three more literals and stores them in a ChoiceFriendsActivity$ViewsHolderChild. The header binding toggles the visibility of view 2131558945 and sets the section title on 2131559025, and bindSection sets that same title view. All of these IDs are hard-coded integers. Whenever the resource table is regenerated, each lookup may quietly point at something else. A reader also cannot tell which layout or widget is meant.

I'm replacing each literal with the matching generated constant: R.layout.item_addpeople_list_child for the row, and R.id.item_addpeople_imageview, R.id.item_addpeople_textView and R.id.item_addpeople_selected_imageview for the holder fields. The header uses R.id.item_addpeople_group_layout for visibility and R.id.setting_item_group_textview for the title. That means importing com.garrorix.app.R. The same mapping is appearing in the sibling files. For example, FindFriendByWeiboFragment uses the same literal 2131559025 for setting_item_group_textview, which supports treating the header title ID the same way here. Keeping constants in a local table would still tie the code to fixed numbers, so referencing R directly is an approach that survives regeneration.

I'm leaving the raw visibility values 0 and 8 alone. Converting them to View.VISIBLE and View.GONE is a separate cleanup. I still need to check that each named resource exists in the layouts, that the IDs match the view types cast here (AvatarView, TextView, ImageView), and that the header view passed to bindSection really contains setting_item_group_textview. A test should inflate a child row and a header. It should assert that all three holder fields are non-null, and that the header title shows the section text while the group layout is visible when the header is displayed and hidden when it is not.